Web pages now reach the app through a script bridge that hands every call the page's activity. Page actions such as logging in, checking login state, opening the account page, user-action tips and paying cannot be forwarded, because the user service lacks activity-taking entry points for them. Page-driven login, payment and account flows should work through the existing user flows.

The user service already has the flows the web side needs: loginWithCallback, launchLogin, showTipDialog, openAccountsPage, onPaySuccess(activity) and openPayPage. The login token comes from QjUserCenter. What is missing is the set of activity-taking signatures that the web action layer probably calls. That layer is OsAppJsActionService, which the new bridge hands the current ComponentActivity. I will add these signatures as default methods on QjUserService that delegate to the existing ones. That way every implementation keeps compiling and gets working behaviour without being touched, and one that needs more can still override. A separate adapter class would only duplicate this mapping.

Some mappings need care. checkLogin passes a no-op callback and an empty source. It relies on loginWithCallback to skip users who are already signed in with a valid token, and I still need to check that it does. getLoginInfo reads QjUserCenter.isLogin() and ignores the activity. handleJsAction shows the tip dialog of the action's type, passing 0 as the last argument. The defaults for openUserPage, onPaySuccess(activity, source) and startPay pass on only what the older methods accept. The call sites in the web action service still need to be checked against these names. A test should check that a bridge call reaches the user flow, for example that a user action reaches the tip dialog, and that the login state reported matches QjUserCenter.